The value classes still refer to the data type abstraction as `DataType3`. That numeric suffix is unclear to anyone reading or extending the code. Every value class should use the plain `DataType` name in its imports, fields, constructors and method signatures. Behaviour must not change.

In AccumulatorValue, `getDataType()` returns the current frame's data type. `evaluateArguments` takes a `DataType3` options parameter and pushes a new VariantValue frame when the stack is empty. The other value classes have the same pattern. Value, ByteValue, BoolValue, EnumValue, StructValue, EdgeBoolValue and LintValue all declare `DataType3` in their imports, in `getDataType` or `evaluateArguments`, and EnumValue also uses it in a field and its constructors. This is a rename only. The method bodies stay as they are, including the empty-stack guard in AccumulatorValue.

Every override has to move together with the base `Value.evaluateArguments` and `getDataType`. If one subclass kept the old parameter type, it would no longer override the base method, and its @Override annotation would make the compile fail. That is the edge case to watch. Other callers outside this package probably still need a look. For testing, a clean compile plus the existing evaluation tests should confirm that resets and default values behave exactly as before.